The personal data screen is hard to read because of bare literals and a misspelled name. The nickname editor is launched with a raw 0 as its source value, every toast passes 0 as its duration, and the public directory constant for compressed avatars has a typo'd, misleading name. A reader cannot tell what these values mean without looking elsewhere. I want the screen to say what it means: a named source mode for the nickname editor, the standard short toast duration, and a clear name for the compression directory. Runtime behaviour must stay exactly the same.

Right now the activity passes magic numbers in two places. When the nickname row is tapped, it builds an Intent for UpdateNicknameActivity, puts "extra_source" as the literal 0 alongside "original_name", and starts it with nicknameRequestCode. Every ToastUtils.show call also passes 0 as the last argument. That covers the upload onError, the success and server-message branches, the JSONException fallback, and the showError callback of the image picker. Separately, the public static field tagetPathHost is the external-storage "compress" directory into which compressed avatars are written. Its name is misspelled and "host" says nothing about it being a directory.

The fix is naming, not logic. For the toasts I use Toast.LENGTH_SHORT, which is the framework constant whose value is 0. The displayed duration is therefore unchanged, and that means adding the android.widget.Toast import. For the nickname editor, UpdateNicknameActivity already defines a source constant, UPDATE_NICK_NAME. Referencing it ties this caller to the receiver's own definition instead of duplicating a number. I still need to confirm its value is 0. If it is anything else, the editor would open in a different mode, which is not what I intend. I prefer that over declaring a local constant here, because a second copy could drift from whatever the editor actually switches on.

For the directory I rename the field to compressDirPath, keeping its value, its public static final modifiers and its doc comment as they are. The only use I'm touching is where compress_path is built from the directory, File.separator and the source file name. Because the field is public, other classes could refer to it by the old name. Before renaming I search the project for tagetPathHost. If anything outside this activity uses it, those call sites have to move too, or the build breaks. I don't expect any, but it needs that check.

Edge cases are few since no control flow moves. The compression fallback is untouched. compressImage still returns the target path even on failure, and the existence check still falls back to the original file. The ToastUtils.show signature presumably takes an int duration, so passing the Toast constant fits. I'll confirm it doesn't expect some custom enum of its own.

A test would pin down that behaviour is identical. The Intent sent to UpdateNicknameActivity should carry extra_source equal to the value that class treats as nickname editing, plus the current nickname. Compressed files should still land under the external-storage "compress" directory with the source file name. Each error and success path should still show a short toast with the same text.